Message IDs are passed around the app as bare integers such as 196611, 143412 and 198401, in register, notifyMessage and switch cases. This makes the code hard to read and easy to get wrong. Every such call, including in the tests, should use named constants from the shared message-ID definitions.

Right now the test file's album check seeds images through imageDao, then calls localResMgr.notifyMessage(196611, null) and waits for the list counts to refresh. The same literal is handled in AlbumListDisplay's switch. It is also sent from P2PManager after a connection attempt and from ImageAndVideoActivity after a delete. Nothing ties these together except matching digits, so a typo would fail silently. GlobalMsgID in the sdk package already names these IDs, with 196611 as ALBUM_LOCAL_FILE_NUMBER_CHANGE. I want every sender and receiver to reference that constant, not a local copy or a new enum. That keeps switch cases legal as compile-time constants and the values unchanged.

The test needs the GlobalMsgID import and the named constant. That keeps the test in step with production code. If an ID ever changes, the test follows automatically. It should still assert that "(2)" and "(1)" appear after the refresh. Some literals, such as 143401, still appear in other files and probably need a look later.